The video-formats model for a service still stores its service as `app.service.ServiceType`. The code that builds and reads these entries works with the UI components' `app.ui.components.Service2` type instead, so the two no longer match. The service-scoped video formats entry should take, store, return and copy that UI service type throughout. This lets screens pass their service object straight through, without converting between two types. The formats list, aspect ratio, video type, field list and the copy-with-defaults behaviour should stay as they are.

Today `VideoFormats.Service2` keeps a `ServiceType` in its `service` field. Every entry point uses that type: the constructor, `getService`, `getServiceInfo`, `copy` and the synthetic `copy$default`. Everything else in the class, the formats list, `aspectRatio2`, `videoType` and the string list, does not depend on the service type. So the mismatch is limited to one field type and the signatures that expose it. The UI side is probably being moved onto `app.ui.components.Service2`, and this model has to agree with it, or callers will not compile or will need an adapter.

I could keep `ServiceType` and convert at each call site. That would spread mapping code everywhere and keep two service representations alive. Retyping the field is the smaller and clearer fix. The awkward part is naming. The nested class is itself called `Service2`, so inside `VideoFormats` the simple name `Service2` means the nested class, not the imported one. I will swap the import to `app.ui.components.Service2`. Inside the class body I will still write the fully qualified name for the field, the constructor parameter, both getters, `copy` and `copy$default`. The return types of `copy` and `copy$default` stay the bare `Service2`, because those really are the nested class.

The null checks keep the parameter name "service", and the mask handling in `copy$default` is untouched. I want to confirm that equals, hashCode and toString still just delegate to the field's own methods. If so, they need no change beyond the type. Code that reads `getService()` or `getServiceInfo()` and expects a `ServiceType` will break, so every caller needs a look and an update. Callers that construct this class or call `copy` need the same check. The import swap also drops `ServiceType` from this file entirely. That is fine only if nothing else here still refers to it.

A test should construct the entry with a UI `Service2` and check that `getService` and `getServiceInfo` return that same instance. It should call `copy$default` with a mask of 5, which keeps formats and service. It should then check that the service carries over while the passed ratio, type and fields are used. It should also check that two entries built with equal arguments are equal and hash alike.